Several presenters check for an unauthorized response by comparing the error code to a bare 401 literal. We want every presenter to use the one shared unauthorized-code definition already used elsewhere. Logout-on-expired-session behaviour then stays consistent and is defined in a single place.

In the alerts presenter, the failure branch of the alerts load switches on alertsListResponse.errorCode. A hard-coded 401 leads to activityPresenter.performLogout(), and anything else shows the first error message. The profile, coupons, reset-password, terms and statement presenters do the same comparison with their own literal 401. The main activity presenter already compares against ERROR_CODE_UNAUTH from the loyalebasicapp repository models. The magic number is duplicated, so a change to what counts as unauthorized would need a hunt through every screen.

I'll import ERROR_CODE_UNAUTH and use it as the branch in the when. That keeps the existing structure rather than turning it into an if. It is probably the same value as 401, so behaviour should not change, but I still need to confirm the constant's value and type so the when branch matches an Int errorCode. The other presenters get the same replacement. A test should check that an unauthorized response triggers performLogout and that any other code still shows an error.